The wrapped legacy state in ReceiverWbankState is named `stateV1`, which reads like a version leftover and is unclear to readers. Rename it to `state` so the field and its KDoc describe the data plainly. Behaviour must stay the same.

ReceiverWbankState wraps a LegacyWbankState in a constructor property called `stateV1`. It forwards TransferViewState and IdentityDocument to that property through Kotlin class delegation, so the IdentityDocument validation extensions work on this state directly. The "V1" suffix says nothing useful, since the type is already called Legacy. The KDoc repeats the name, so I rename the property to `state` and update the comment and both `by` clauses to match. Delegation still forwards to the same object, so nothing changes at runtime.

This is a data class, so the rename also changes the named constructor argument and the generated `copy` parameter, while the positional `component1` function keeps its name. Any caller that builds the state with `stateV1 =`, or reads `.stateV1`, has to move to `state`. That probably means reducers, view models or tests, and I still need to search the project for those uses. Existing tests that build or copy this state should keep passing once those references are updated. No new assertion is needed for a pure rename.